Opening a college article shows no article text. The detail request comes back with the article's HTML body and, sometimes, a PDF attachment. The screen keeps the PDF's URL and size, but the web view for the body stays empty. A doctor sees a blank page where the guide text should be, so the article is no use.

The screen should show the body text. Where the article has a PDF, its file name and size should appear once the page has loaded. Both need regression coverage.

In the detail response handler of ArticleDetailActivity, the success branch copies mArticleDetailEtity.content.pdfInfoEntity into mPdfUrl and mPdfTotalSize. Nothing ever passes mArticleDetailEtity.content.content to articlepcDetial_webview, so the body is parsed and then dropped. The PDF row also depends on the page loading, probably through a WebViewClient's onPageFinished. With no content loaded, that callback has nothing to follow, so the PDF name and size probably never show either.

The fix is to call articlepcDetialWebview.loadDataWithBaseURL with the body as text/html in UTF-8, right after the PDF fields are read and before the break. I'm choosing loadDataWithBaseURL over loadData because loadData treats the string as URL-encoded, which tends to garble Chinese text and characters like '#' or '%'. A null base URL is fine while the body uses no relative links. The call sits outside the pdfInfoEntity null check, so articles without a PDF still show their text. What happens when content.content is null still needs a look.

The test in CollegeScreensTest stubs collegearticle_getArticleCategory with an HTML body, a title and a PDF of size 51200. It opens the article and asserts that the shadow web view's last loadDataWithBaseURL data contains the body text. Robolectric doesn't render pages, so the test calls onPageFinished on the shadow's WebViewClient itself. Then it waits for "高血压指南.pdf" and checks that "50.0 KB" appears, which pins both the body wiring and the size formatting. The test needs imports for WebView and the static Shadows.shadowOf.